Blank-state screens are chosen with bare numbers like showBlankLayout(1), (2), (3) and (4) across activities and presenters. A reader can't tell which state each number means, and a mistyped number compiles silently. The calls should name the state they want (loading, empty, error, other) so the code is readable and less error-prone.

Today onCreate in LicenseDetailsActivity calls showBlankLayout(1) to put up the loading state before its data arrives. Judging from the presenters, the same literals mean the same things everywhere: 1 is loading, 2 is empty (a null result or an empty adapter), 3 is error and 4 is some other state. The meaning lives only in scattered comments like "blank state 1", which is the real problem.

I'll use named int constants on ExceptionFragment, such as TYPE_LOADING, and not an enum. An enum would force me to change the showBlankLayout signature and every override and caller at once. The constants need to keep the exact values 1 through 4 so behaviour doesn't change, and the existing comments should use the names too. Each call site must map to the right name: here 1 becomes TYPE_LOADING. A check that the constant values still equal the old literals pins the behaviour down.